Networking helpers are imported from scattered, inconsistent packages across the app. The same thing comes from different places: ApiClient from network or api, isError and unwrap from response, util or utils, and safeApiCall from common or util. Each caller should import these from one agreed location so the code is consistent and builds against the consolidated packages.

This activity, BlackListSettingActivity, imports safeApiCall from common, ApiClient from network, and isError and unwrap from response. Other callers pull the same names from api, util and utils. That suggests the helpers have been gathered into single homes: ApiClient in com.dormelor.app.data.api, the response extensions in com.dormelor.app.data.model, and safeApiCall in app.common. The job here is to repoint the imports. I am not touching behaviour and not keeping aliases in the old packages, because that would keep the split going.

In some callers the accessor changes from ApiClient.apiService() to ApiClient.service. I still need to check this activity's body for apiService() calls, since the import change alone would not fix those. Other helpers such as common.setTextColorRes stay where they are. The test is simply that the module compiles and the blacklist screen still loads and updates its list as before.